Both HTTP client implementations report a client-side failure with the hard-coded magic number 6001. This means the code is duplicated in two places and can drift apart. Callers of the response callback should see one shared, named error code. The value should stay the same so existing handling keeps working.

Today the Apache-based thread calls callback.onResponse(txid, null, 6001, eRes) when there is no response at all. The HttpURLConnection thread sets resCode = 6001 in its outer catch for any exception outside the inner catch, including failures while building the URL or writing the body. The comments already say that these two paths deliberately use the same code, but that link exists only as a repeated literal. I'm moving the value into a named constant in the shared PresentConstants class and using it in both threads, so the pairing is enforced by the compiler rather than by comments. I'm not adding a per-class constant, because that would keep two sources of truth.

The constant must equal 6001 so that callers comparing against the old number see no change in behaviour. It's probably worth searching the rest of the project for other bare uses of 6001. A test should check that, in both implementations, a failed request reaches onResponse with a null body, the exception attached, and a code equal to the constant. The comments that mention "6001" should probably be reworded to refer to the constant.